Two push-notification tests in MenusServicesTest repeat the same steps almost line for line. Each one starts the FirebaseService, builds a "New episode" / "Pilot is out" RemoteMessage, delivers it on a background thread, waits for that thread to finish, and fetches the single posted notification. The only real difference is that one message carries an image URL. This copying makes the tests harder to read and easy to let drift apart. I want the shared receive-and-fetch steps written once, so each test states only what differs and what it asserts. The tests must check exactly the same behaviour as now.

Both pushMessageIsShownAndItsTapOpensTheApp and pushMessageWhoseImageIsMissingIsStillShown set up the service with Robolectric.setupService. Each builds a Bundle with "gcm.n.e", "gcm.n.title" and "gcm.n.body". They run onMessageReceived on a separate Thread, because the service loads the large icon blocking. They wait with settle until the thread is no longer alive, with a 10_000 limit, and then take the single notification from the shadow NotificationManager. The second test only adds "gcm.n.image" pointing at a missing file on the stub server.

I'll pull this into a private helper, receivePush, that returns the Notification. It takes an optional image string that defaults to null, and puts "gcm.n.image" into the bundle only when the string is given. For the plain test that keeps the bundle exactly as it is now, with no image key at all. That matters: an empty or null image value could send the service down a different loading path. I'm choosing a nullable parameter over two separate helpers, or over passing a whole Bundle, because the image is the only thing that varies and callers shouldn't rebuild the message keys. The comment about blocking icon loading moves into the helper, since that is where the thread is started.

The missing-image test still starts the stub server itself before calling the helper and builds the URL from MenusTestSupport.PORT. The helper stays unaware of the server, so the plain test doesn't need it. The helper keeps .single(), so each test still fails if zero or several notifications appear. The assertions stay in the tests: title and text plus the tap intent in the first, the title in the second. Running both tests afterwards should show that nothing has changed.